Clicks on radios in a radio column should be observable through the content service, just as program clicks already are. Today the only route is a separate radio-click notifier. Screens that react to a radio click need one shared place where they can send the clicked position and observe it, carrying the group and the item together.

`ContentServiceImp` already keeps a private `MutableLiveData` for program clicks and hands it out as read-only `LiveData` through `getProgramClickEvent`. The radio column in `ArchimedesTabBinding` records each section binding and then reports the click through `getRadioClickNotifier().sendRadioClickEvent(...)`. That is a second mechanism beside the service's own event streams. The `ContentService` interface is gaining a getter that exposes a `LiveData<TimeRange>` and a method that sends a `TimeRange`. Its documentation treats the range's start as the group and its end as the item. So this implementation has to provide both methods or it will not compile.

I will mirror the program-click pattern: a private final `MutableLiveData<TimeRange>`, returned as `LiveData` so observers cannot push values, plus a send method. I choose `postValue` over `setValue` so callers on any thread are fine. The trade-off is that two posts before the main thread runs collapse into the last one. LiveData also redelivers the latest position to a newly attached observer, so consumers should expect that. `ArchimedesTabBinding` switches to the service method. Whether the old notifier and its other callers can go still needs a look. A test should check that a sent `TimeRange` reaches an observer unchanged, and that the getter returns the same stream each time.